In the local favorites DAO, the continuation parameters of getFavoriteAt and getFavoriteById have misleading, inconsistent names: one suggests it belongs to a random-next lookup, the other exposes an implementation type. Readers misjudge what each method does. Both should use one neutral, consistent name, with behaviour left exactly as it is.

Today getFavoriteAt takes its continuation as getRandomNextContinuation, and getFavoriteById takes it as continuationImpl. Neither name fits. getFavoriteAt is a plain offset lookup: it binds the position into "SELECT * FROM LocalFavoriteEntity LIMIT (?), 1", so position 0 gives the first row in the table's unspecified order. It has nothing of its own to do with picking a "random next" item, even if some caller probably uses it that way. continuationImpl exposes an implementation detail that the declared Continuation type does not promise. Each method only passes the continuation through to androidx.compose.ui.platform.y_2.l together with the database, a CancellationSignal and the query object. So I rename both to continuation. That matches the trailing parameter of the interfaces being tidied alongside, such as AccountApi.

This is a rename of parameters only. The SQL, the bindings, the query classes LocalFavoriteAtQuery and LocalFavoriteListQuery, and the call to y_2.l all stay the same. Parameter names in Java are not part of the override signature, so the interface and callers need no edits. I leave the unclear helper name y_2.l as it is. No new test is needed; the existing DAO tests should still pass.